The static parseFrom overloads on the request message classes, YourTurnRequest among them and likewise AuthRequest, ErrorRequest, KickRequest and PingRequest, each wrap the builder's mergeFrom result in an explicit cast to the class's own Builder type before calling buildParsed. These casts add noise and make the parsing entry points harder to read and keep consistent across the message classes. I want every parseFrom variant (ByteString, byte array, InputStream and CodedInputStream, with or without an extension registry) to read as a plain chained call, with the same parsing behaviour as today.

Right now each parseFrom overload in PBRequest$YourTurnRequest calls newBuilder(), then mergeFrom with the given source and optional ExtensionRegistryLite, then casts that result to PBRequest$YourTurnRequest$Builder, and only then calls buildParsed. The cast is there so that buildParsed can be reached on the returned value. It is only redundant if mergeFrom, as the builder exposes it, already returns the concrete builder type. I believe it does, probably through covariant overrides in the builder. I still need to confirm that for each mergeFrom overload used: ByteString, byte array and InputStream, each with and without a registry, plus the CodedInputStream one. If any of them returns a more general builder type, dropping the cast will stop the code compiling, not change what it does at run time.

I am removing the casts rather than adding a local variable or a helper. Other approaches are possible, but a direct chain matches the form already used elsewhere. It also keeps the methods short and leaves their signatures untouched. The same edit applies to AuthRequest, ErrorRequest, KickRequest and PingRequest, plus other message classes that probably share this shape. The source formatting differs from class to class: some use tabs, some put .buildParsed() on a continuation line. I keep each file's existing layout and only remove the cast and its extra parentheses. The CodedInputStream overload that takes a registry sits just past the edited span, and I should check whether it carries the same cast. The parseDelimitedFrom methods need the same check.

Behaviour should not change. The same builder instance flows through, and buildParsed still throws InvalidProtocolBufferException on incomplete input. A compile of every touched class is the main test. Beyond that, a round-trip test should parse bytes of a serialized YourTurnRequest through each overload and get an equal message back. A truncated or missing-required-field input should still raise InvalidProtocolBufferException.